The test helpers in PersonalTest hand-roll their own polling loop and callback plumbing to wait for CCApi calls. This duplicates waiting logic that the login tests already share, and it can drift from it in timeout and looper handling. The personal tests should wait for the main looper and for API answers the same way the login tests do, so there is one behaviour to maintain.

Right now waitUntil polls the BooleanSupplier itself. It sets a deadline 10000 ms ahead, idles the main looper on each pass, sleeps 10 ms between passes, and fails with "timed out" once the deadline passes. After the loop it idles the looper one last time. call builds an anonymous DataBeanResponseHandler that stores the response in a one-slot array and throws an AssertionError on failure. It then waits until the slot is filled. The shared helper in com.cc.login.Ui probably already does both jobs: Ui.await for a condition and Ui.call for a handler-taking request. So I'm delegating to them instead of keeping a parallel copy.

I keep waitUntil's signature and its final idle of the main looper, so callers behave as before. call keeps returning DataBean, but Ui.call is probably generic over the response. The cast back needs @SuppressWarnings("unchecked"). I still need to check that Ui.call takes a functional interface that request::accept fits, and that it fails the test on onFailure, as the old code did. A null success response used to cause a timeout, and I should check how Ui handles that. The existing personal tests running green is what pins this down.